Robolectric tests that open activities or screens can leave them running after a test ends. That state then leaks into later tests in the same run and can make them flaky or order-dependent. Every screen a test opens should be closed when that test finishes, across all the test classes.

SearchScreenTest builds the search tab's page through the tab host's adapter and drives it with Robolectric and the shared Backend. Nothing there guarantees that the activities or screens it opens get torn down when a test ends. Other classes have the same gap, including LoginScreenTest, RegisterTest, OrdersListTest, HomeViewModelTest and the view-model tests. A few of them have @Before or @After methods, but those are per-class and easy to forget. I want one reusable JUnit rule, ScreensClosed in testsupport, that every test class declares through @get:Rule. I prefer a rule over copying teardown into each class's @After because it stays in one place.

Here I only import org.junit.Rule and testsupport.ScreensClosed and add the property. The existing @Before setup stays as it is. The rule's own implementation still needs to be written, and it has to close everything a test opened. A good check is to run the search tests after another screen test and confirm that no activity from the earlier test is still open.